Each account test (register, login, forgotten password, profile, splash routing) sets the Retrofit main-thread executor at the start and never puts it back. This global change then leaks into later tests in the same run. Every test also repeats the same server-startup lines. The executor swap should be limited to the one test that needs it, and starting the server should be a single step.

Right now retrofitAnswersOnMainThread() uses Unsafe to write an AndroidMainExecutor into the static field retrofit2.Platform.callbackExecutor. Nothing reads the old value or restores it. A test that calls it therefore leaves Retrofit answering on the main looper for any test that runs after it in the same JVM, which makes results depend on test order. On top of that, every test repeats the same three steps: create ApiServer(0), call start(), and set the result as the "calbevo.server" system property.

I'll turn the swap into a JUnit ExternalResource. In before() it reads the current field value and installs the main executor. In after() it writes the saved value back, so the cleanup also runs when an assertion fails. I prefer this to a try/finally in each test because a rule can't be forgotten. I'll add a startServer() helper for the repeated setup.

Every test file will need the Rule import and a `@get:Rule val retrofit = RetrofitOnMainThread()` field. The ApiServer import can then go from each test. The test should confirm that callbacks still arrive through waitFor on the main looper.